Locale lookup in I18n picks the wrong variant. It returns any available locale whose country code happens to match its own language (for example fr_FR) and ignores the country that was asked for. Requesting en_GB should give a British English locale, not some unrelated match. Also, formatting a message with a null argument currently fails instead of producing output.

In the loop over Locale.getAvailableLocales(), once the language matches and the candidate has a country, the code compares l_locale.getCountry() with l_locale.getLanguage(). That is, it compares the candidate with itself, so the requested locale's country never matters. A request for en_US returns whichever en locale first has country "EN", if any. I'll compare the candidate's country against the requested one instead. If the request has no country, I fall back to its language, which keeps the old fr → fr_FR style default. The toLowerCase calls are redundant next to equalsIgnoreCase, so I'm dropping them. Requests whose country matches nothing still fall through to the code after the loop, and that path probably needs a look.

In the argument loop, arg.toString() throws on a null argument. The catch only logs it, so the remaining arguments are skipped. String.valueOf(arg) renders null as "null". Tests should check that en_GB resolves to en_GB, that fr resolves to fr_FR, and that a null arg is formatted without error.